Several activities' network callbacks use the vague local name "obj" for the cached UserObj or for response objects, which makes the handlers hard to read. The goal is descriptive local names throughout, with no change in behaviour, so these callbacks are easier to maintain.

In SelectSexActivity's INF_EDITUSERINFO branch, both arms fetch the cached user with getUserData. Each arm sets the sex to "1" or "2", depending on whether iv_shape is visible, and stores the user back with setUserData. It then returns the choice in a "sex" extra under result code NICK_NAME. The local is named "obj" in both arms, and the same generic name turns up in MyinfoActivity, MyAlipayActivity and EditAddressActivity. In some of those places it holds a PicObj or CreateAddressObj, so "obj" tells the reader nothing. I'm renaming the cached user to "user" everywhere. Where the name would be ambiguous I'm using a type-specific name instead: "pic" for the upload result and "createdAddress" for the new address.

This is a rename only. The conditions, the sex values, the extras and the result code stay exactly as they are. MyinfoActivity already had a local "userobj" next to the PicObj, and it becomes "user" too, so I need to make sure no scope ends up with a clash. A test only has to confirm that the saved sex and the returned "sex" extra are unchanged for each check-mark state.